The inbox conversation screen is out of step with the current inbox service and layout. The observer that runs once the service is available calls service methods, a LiveData accessor and a logging helper under names that no longer exist, so the screen cannot build. The loading-progress, anchor and offset views it relied on have also been removed from the layout. The screen needs to build again and keep its behaviour. When it opens, it should find the conversation by ID or by the other user, then load that conversation's messages asynchronously. It should refresh the input bar state and log any failures.

The closure observes the inbox service LiveData. It first removes itself through getInboxServiceData(). On a background Single it looks up the conversation, first by fragment.conversationId and then, failing that, with getConversationWithUser(targetInboxUserId), falling back to a fresh InboxConversation. In applyConversation it shows the progress dialog and calls loadConversation(currentUserId, targetUserId). It also calls fragment.refreshInputBar() if the sticker input bar exists, and it routes errors to Log::logThrowable. Those names no longer match the service, application and logging APIs. Their replacements are getConversationByUserId, loadMessagesAsync, getInboxServiceLiveData, updateConversationState and Log::errorStackTrace.

loadMessagesAsync takes the target user ID and a callback, not the current user ID. So I pass fragment.conversationCallback, and the fragment must make that field package-visible instead of private. The fallback to an empty InboxConversation and the null-service early return stay as they are. Inside .as(...) the compiler probably cannot infer the type for autoDisposable, so I add an explicit <InboxConversation> type argument rather than restructuring the chain. In the same pass, the fragment's load-more animation moves to progressBarLayout, and the layout-measurement closure uses iceBreakerRecycler and iceBreakerContentLayout, because the binding no longer has loadingMoreProgress, anchorLayout or offsetLayout. A test should check two things. When the lookup by ID returns null, the lookup by user ID is used. Messages then load through the fragment's callback.